The scale weighing tests stop once a measurement is broadcast. Nothing checks what happens next, when the dashboard stores that measurement for the current member and works out body composition. A reading can reach the app correctly and still be stored with the wrong weight, impedance or body fat without any test failing. The tests should follow a stable reading into the local database, the way the dashboard writes it for a member. They should then check the stored row's weight, impedance, BMI, heart rate and body fat. The test environment must be prepared enough for that storage step to work.

Today `ScaleLink.install` does only part of the application's start-up. It initialises `ContextUtil`, sets the logger's `applicationContext`, enables the shadow Bluetooth adapter and returns the scale's device. That is enough to get radio events broadcast, but probably not enough for the storage path in `DBUtil` (the `writeT91xxStableWeightToDB` functions the dashboard's `writeWeightToDb` calls). That path most likely needs LitePal initialised and the project type set through `EufyTypeUtils`, as `SelmeTroApplication` does at start-up. I can't simply run that application's `onCreate`, because it still depends on other pieces the tests don't provide. So I'll add `EufyTypeUtils.init("EUFY_PROJECT_TYPE_LIFE")` and `LitePal.initialize` in `install`, and update the comment to say which application steps it mirrors.

I'll call `DBUtil` directly rather than driving the dashboard fragment, which keeps the tests narrow. The `DBUtil` functions take an activity, a member, a device id, a name and the measurement. So I'll give `ScaleLink` three helpers. `activity()` returns a Robolectric `FragmentActivity` that has been built and set up. `member()` returns a fixed `MemberInfoM`: a male adult born in 1990 (timestamp 631_152_000), 175 cm tall, since sex, age and height all feed the body-composition figures. `stored()` returns the last `BodyFatHistoryM` row from LitePal. Taking the last row means an earlier write in the same test won't be mistaken for the one under check.

In the tests, exact figures should be pinned where they are deterministic: weight, impedance, heart rate, and a BMI of 23.6 for 72.3 kg at 175 cm. Body fat comes from libfat or ScaleSDKManager, so it gets a tolerance, and fat mass should match body fat times weight.